The quote snapshot model is moving away from its opaque per-indicator field names, such as the DDLDJ cell with members like waveValue, segmentValue, cdSignal and tdSignal, to descriptive names. The DDLDJ indicator still reads the old names, so it will not build against the updated model. It needs to read the renamed data while behaving exactly as it does now. That covers the vertical range, the wave and segment titles with their rise and fall arrows, the two polylines, and the cd and td markers. Renaming should not change anything users see.

Today the DDLDJ indicator pulls everything it draws from `qs.mCell`. The range pass walks the visible items from `displayStartIndex` to `displayEndIndex`. It skips any item whose snapshot or `mCell` is null and widens `maxValue` and `minValue` with `waveValue` and `segmentValue`. The title pass compares the current item's `waveValue` and `segmentValue` against the previous item's at `host.getPrecise()` to pick the arrow icons, and it formats them, or shows "--". The draw pass maps both values to y through `maxValue - value` times `unitHeight`, connects the points, and places the cd icon above the wave point when `cdSignal` is set and the td icon below the segment point when `tdSignal` is set.

The snapshot model is being renamed. The DDLDJ data becomes `range`, with `wave`, `segment`, `cd` and `td`. Every read of `mCell` and its members in this class will stop compiling, so the work is forced by the model change. It is not a behaviour bug in this file.

I'll do a straight mechanical rename at each use site. I could add a local accessor or keep a deprecated alias on the model so this class stays untouched. But the sibling indicators are being switched the same way: TwoLineIndex reads `point.ylw`/`zcw`, RangeIndex reads `ratio.xb`/`xbcd`, MainForceChart reads `summary.dlStrong`/`dlMiddle`/`dlWeak`. An alias would leave two names for the same data and hide stale callers. The rename leaves the control flow alone. It changes no condition, comparison or arithmetic.

The edge cases that matter are the null guards, and they need to keep their exact shape with the new field. An item whose `range` is null must still be skipped in both the range and draw loops, so the last start point carries over and the line bridges the gap. The arrow block must still require a non-null `range` on both the current and the previous item. The titles must still fall back to "--". If no visible item has data, the sentinels survive the loop and the code after it falls back to a 0..0 range, as its comment says. That code is untouched. The cd and td fields stay plain booleans gating the icon draws. The icon offsets of 5/4 and 1/4 of the icon height, with the top clamped at 0, do not change.

Beyond this file, the model and the other indicators move together. I still need to search the project for any remaining `mCell`, `waveValue`, `segmentValue`, `cdSignal` or `tdSignal` references, including adapters or parsers that fill the snapshot, which are probably among the files changing too. A few comments here speak of items "lacking a cell" or having a cell. Those still read sensibly, though I may reword them to match the new naming.

A test should pin down unchanged behaviour. Given snapshots with known wave and segment values, the computed max and min should cover both series. Items with a null `range` should be skipped. Equal values at the host precision should give no arrow, and higher or lower values should give rise or fall. The titles should show the formatted values, or "--" when data is missing. The cd and td icons should be drawn only when their flags are true. A plain compile of the module is the first check that no old names remain.